The lifecycle delegate's Play Services error view asks a project-local PlayServicesChecker for the availability status. That status should come straight from Google Play Services, so that the error message shown to users reflects the real state of Play Services on the device.

Today buildErrorView gets a PlayServicesChecker singleton and calls isGooglePlayServicesAvailable(context) on it. The result then feeds ErrorText.getErrorString and the rest of the error view. The only method used here is that availability check. GoogleApiAvailabilityLight from the Play Services common library offers the same getInstance() and isGooglePlayServicesAvailable(Context) methods. So I can switch the local variable's type and initializer to it, add the import, and leave the availability and errorString logic alone. I prefer the library class over extending our own checker. Availability is Play Services' own question, and the light variant is enough because only a status code is needed here.

Before removing anything I still need to check whether PlayServicesChecker has other callers. The error view may also use playServices further down, for example to get a resolution intent. If so, that call also has to exist on GoogleApiAvailabilityLight with the same signature. The build must include the Play Services common dependency. A test should pin down that each availability code produces the same error string and the same button behaviour as before.